The custom circle crop with a border, and the image-loading code around it, call Glide through short, unclear names such as `e`, `a` and `i` instead of Glide's public API. This code does not line up with the library we depend on, is hard to read, and breaks whenever those names shift. The circle-with-border behaviour must stay exactly the same while the code speaks Glide's real API.

`CircleCrop` extends a class `e` from Glide's bitmap resource package. It overrides `a(MessageDigest)` with an empty body and `a(pool, toTransform, outWidth, outHeight)`, which hands off to `circleCrop`. That method squares the source around its centre and takes a bitmap from the pool via `pool.a(size, size, ARGB_8888)`. The pool type is also named `e`. These names are what break. The real contract is Glide's `BitmapTransformation`, with `updateDiskCacheKey`, `transform` and `BitmapPool.get`. So I move the class onto those names and keep the body unchanged.

I use Glide's own `BitmapTransformation`, not the wasabeef one that `RoundedTransformation` moves to. This `transform` takes no `Context`, and that matches Glide's signature. The empty `updateDiskCacheKey` keeps its current body here. Whether it should include `borderWidth` and `borderColor`, as `RoundedTransformation` now does with radius, margin and diameter in its key, still needs a look.

Everything that consumes this must move at the same time. `SoGoImageView` passes `CircleCrop` through `transforms` and `transform`, and the card parts, `SogouImageView` and the WeChat share helper need the named request and target methods. A test should check that `transform` returns a square bitmap whose side is the smaller source dimension, drawn into a bitmap taken from the pool at that size. It should also check that a null source still yields null.